Two Robolectric tests that check which toast appears, one for the 3D-view message and one for the over-quota message, are brittle. They assume the expected message is the most recent toast and that it has a custom view. They break when another toast shows after it or when the toast has no view. The tests should pass whenever the expected message was shown as a toast at any point.

Today the 3D map test and the offline test read ShadowToast.getLatestToast().getView() and pass it to text(). That only works if the wanted toast is the last one shown and carries a view. If some other toast comes after it, the assertion compares against the wrong message. If the toast has no view, getView() returns null and the call fails inside text(). I could keep using the latest toast and fall back to ShadowToast.getTextOfLatestToast(). That still depends on ordering, though.

Instead, I'll check every toast the application shadow has recorded through getShownToasts(). A toast matches if it has a view and text() of that view equals the expected string. A toast without a view counts as no match rather than crashing. Both tests then assert this with assertTrue. I'll also add a helper that returns the latest toast's text and falls back to the shadow's text when there is no view, so other tests can use it later.